When hotspot points are missing between two real keyframes, the filled-in ghost points are spaced unevenly. The first ghost lands exactly on the previous real point and the later ones lag behind. Ghosts should be spread evenly between the two real points so the hotspot moves smoothly.

In the gap-filling loop of HotspotPointListener, dx and dy are the gap divided by (i - p - 1), and the step counter x starts at 0. With p at 0 and i at 4, frames 1, 2 and 3 get 0, 1/3 and 2/3 of the gap. So frame 1 duplicates the start point, frame 0 to frame 1 shows no motion, and frame 3 to frame 4 jumps by a third. A single ghost (i = p + 2) sits on the start instead of at the midpoint. The step should be the gap over the number of intervals, (i - p), with x starting at 1. That gives 1/4, 2/4 and 3/4, so the spacing is equal on every frame, including the last step into the stop point.

For i = p + 1 the old divisor was zero, which produced an unused infinity or NaN. The new divisor is 1, so that case disappears while the loop still doesn't run. The comment needs the same update. A test should check that one ghost lands at the midpoint and that three ghosts are evenly spaced and never equal to the start or stop.